The empty-state view keeps showing whatever it was first given. Once a message or button label is set, later calls with new wording leave the old text on screen. The button also keeps opening the screen picked by its first label, such as login, select school or select city, even after its label should have changed. Calling the plain message form and then the message-plus-button form on the same layout can crash. If the two forms are called in the other order, the plain message may end up hidden inside the button layout. Every call should show exactly the message, button and action it asks for.

In `CustomEmptyLayout`, both `setEmptyView` overloads create their views lazily and set the text only inside the `== null` branch. The two-argument form sets `tvEmptyWarning`'s text once. The three-argument form does the same for `tvEmptyWarning` and `tvBtnTv`. The click lambda on `tvBtnTv` compares the captured `buttonText` parameter against "点击登录", "选择其他学校" and "选择其他城市". Because the listener is attached only when the button is first built, it stays tied to the first call's label. Screens that switch between states, for example from "not logged in" to "no campus", therefore show stale text and launch the wrong activity.

The fix for the text is to move `setText` out of the creation blocks and run it on every call, next to the point where visibility is set. For the button, I want the listener to read `tvBtnTv.getText()` at click time rather than keep a captured parameter. That way it always agrees with what the user sees. I could instead rebind the listener on each call, but reading the live label is simpler and can't drift out of step with the text.

The harder part is that the two overloads share `tvEmptyWarning`. The two-argument path probably adds it straight to this RelativeLayout; I still need to confirm that against the `addView` in the lines I'm not touching. Later, the three-argument path, when `linearLayout` is null, calls `linearLayout.addView(tvEmptyWarning)` on a view that already has a parent, and Android throws for that. I'll call `removeView(tvEmptyWarning)` just before adding it to the linear layout. `removeView` does nothing if the view isn't a direct child, so this also works when the three-argument path ran first and created the warning itself.

The reverse order needs handling as well. Once `linearLayout` exists, the warning lives inside it. If something else, probably the normal or loading state, has hidden `linearLayout`, a later two-argument call would make `tvEmptyWarning` visible inside a hidden parent, and nothing would appear. The button would also reappear with its old label. So in the two-argument form, when `linearLayout != null`, I'll set it to `VISIBLE` and set `tvBtnTv` to `GONE`. `tvBtnTv` is always non-null at that point, because both are created in the same three-argument call. I'll add a short comment on each side so the shared ownership of the warning is clear. No other files need to change, since callers keep the same signatures.

Tests should cover four cases. First, calling the two-argument form twice with different strings leaves the second string showing. Second, calling the three-argument form with "点击登录" and then "选择其他城市" updates the label, and a click starts `SelectCityActivity` rather than `LoginActivity`. Third, a two-argument call followed by a three-argument call does not throw, and the warning's parent becomes the linear layout. Fourth, a three-argument call, then hiding the linear layout through whatever normal-state method does that, then a two-argument call shows the new message with the button gone.